Every caller that fetches a dependency from the service map has to cast the result by hand to the very class it just passed in, as in `(Analytics) view.getService(Analytics.class)`. This happens all over the Java and Kotlin code: the popups manager, remote config, attribution, ad request builders and the service manager's own getters. The casts are noise, they can silently disagree with the key class, and they make new modules more tedious to write. Looking up a service by its class should give back a value of that class directly, with no cast, while lookups behave exactly as they do today.

Today `ServiceMap.getService` takes a `Class` key but probably returns a general type, such as `Object` or a shared service interface. Every call site therefore casts to the key type. In this popups manager constructor that happens about a dozen times: `TTPAppInfo`, `TTPIHealthEventsManager`, `TTPConfiguration`, `Analytics`, `TTPAppLifeCycleMgr`, `RemoteConfig`, `TTPSessionMgr`, `TTPGameTimeManager`, `TTPUnityCoreDelegate`, `GeoService`, `TTPServiceManager`, and `Banners` inside the setup listener. The cast always repeats information that is already in the argument, so the compiler cannot catch a call where the two disagree.

The root cause is that the lookup method throws away the type tied to its key. The fix I want is to make `getService` generic over the class it receives, so that asking for `Foo.class` gives back a `Foo`. Then every call site can drop its cast and simply assign the result. I prefer this to the other pattern the code already has, which is the named getters on `TTPServiceManager` such as `getAnalytics`, `getBilling` and `getInterstitials`. Adding a getter for every service would grow that list without end and still leave the untyped lookup underneath. Keeping the casts would change nothing.

Behaviour should stay the same. A missing service still yields null, so the existing guards still work as before: `remoteConfig != null` before `addListener`, `mHealthManager != null` before `setPopUpMgrConfig`, and the null check on the Unity delegate in the service manager. The places that dereference right away, like `appInfo.getActivity()`, `geoService.registerModule` and `serviceManager.addSetupListener`, would throw a NullPointerException on a missing service before and will still do so. I am not changing that. The deferred lookup of `mBanners` in the setup listener also keeps its timing, so banner pause and resume calls are still skipped until setup finishes.

Type mismatches are a quieter edge case. Because of erasure, a generic return is still checked only by an implicit cast where the value is assigned. If something registered under a key is not an instance of that key, the ClassCastException still shows up at the caller, as it does now. I could have `getService` call `type.cast` on the stored value so a bad registration fails inside the lookup. That would be a small improvement, but it is not needed for the cleanup. I need to check how the map is filled, for example `mServiceMap.put(RemoteConfig.class, remoteConfig)`, to make sure every registration uses a type-compatible key.

The Kotlin callers need care. In the ad request builder, `as TTPSessionMgr` etc. currently fails on null. After the change, the platform-typed result is assigned to non-null `val`s, and Kotlin probably adds its own null assertion there, so a missing service still fails early. `geoService` is declared `GeoService?`, so a null there is still accepted. Other modules that use the map, such as remote config, attribution and the service manager getters, need the same cast removal. Any call sites I have not reached yet need a look, but leftover casts will still compile because they become redundant.

For tests, compiling cleanly is the main check. Beyond that, a test should confirm that `getService` returns the exact instance registered under a class, that it returns null for an unregistered class, and that code paths guarded by null checks, like the missing-remote-config branch that reports an empty update to Unity, behave as they do now.